In the Pritanex device wrapper class, several listener callbacks carry placeholder parameter names such as s, i, b, bytes, bytes2 and bytes3. This holds for the barcode, magstripe raw read, prox card, button and progress callbacks. Anyone reading or changing these handlers has to guess what each argument means. I want the parameters to have names that say what they hold, like the scanned data, the symbology type, track contents, card UID, button pressed state and progress percentage. Behaviour must not change at all. This is purely a readability cleanup.

The class implements a set of device listener methods. barcodeScannedEvent(String s, int i) formats a call to App_BarCodeEvent using the index i twice, once as a number and once through PritanexBarcodeSymbology.getSymbologyStringFromIndex, and passes s through JSONObject.quote. pritanexRightButtonEvent(boolean b) starts or stops the prox card read depending on b. magstripeRawReadEvent, progressUpdate and pritanexLeftButtonEvent have empty bodies, and proxcardScannedEvent takes (byte[] bytes, int i). None of these names tell a reader what the arguments are. The existing comments already describe the meaning: scanned text, symbology index, button press and release.

I am only renaming the parameters. For the barcode callback that gives data and type, for the three magstripe arrays track1raw, track2raw and track3raw, for the prox card callback uid and type, for both button callbacks pressed, and for progress percentage. Java parameter names are not part of a method's override signature, so the @Override methods still match the interface and callers are unaffected. The work is to update every use inside each body. In barcodeScannedEvent both uses of the index and the quoted string must switch to the new names. In pritanexRightButtonEvent the if condition must switch. For proxcardScannedEvent the body needs a check that it does not still refer to bytes or i.

I considered also renaming fields or refactoring the bodies, but I am keeping this minimal so the cleanup stays trivially reviewable. No test is really needed beyond a successful compile. If a check exists for the barcode event string, it should still produce the same App_BarCodeEvent call with the numeric type, the symbology name and the JSON-quoted data.